Tapping the spin button while the lucky wheel is still turning starts a new spin, so one turn can be counted twice. A tap during an ongoing spin should do nothing, and the spin count should go up only once for that turn.

In the click handler, once the countdown text matches "Time Left : 00", the code either shows the out-of-spins dialog when AppHelper.getSpinLeft() is "0", or starts a new rotation from rotation % 360. Nothing checks whether the previous animation has finished. So a second tap in the middle of the animation probably restarts the wheel and records another spin. I want that last branch to run only when `spinning` is false. I still need to check that `spinning` is set when the animation starts and cleared when it ends. Guarding only that branch means the zero-spins dialog still appears as before. I could disable the view instead, but then I would have to re-enable it on every path, and the flag already describes the state directly. I'll also extend the handler comment to say that taps during a spin are ignored.

The test has to make the animation actually take its seven seconds. That needs a paused Choreographer with a frame every 16 ms, because otherwise Robolectric may finish the animation right away and the second tap would never land mid-spin. The test taps once, taps again around frame 190 while the wheel is still turning, lets the remaining frames run, and asserts that AppHelper.getSpinCount() is "1".